In tcBaseUtilityClient's getRemoteInterface, a failed lookup on any app server other than oracle swallows the exception and leaves the remote interface field null, so callers hit confusing failures later. On non-oracle servers the failure should be logged and reported right away as a tcAPIException.

Today the catch block in getRemoteInterface reads appServerName from ConfigurationClient, defaulting to "default". Only when it equals "oracle" does it retry the lookup, and it gives up by logging through LoggerMessages with "ErrorMethodDebug" and throwing tcAPIException. For every other server value the if has no else branch, so the exception is silently dropped, the method carries on, and the field stays null. The caller probably dereferences it later and gets a NullPointerException with no trace of the original cause.

I'll add an else branch that logs and rethrows the same way the oracle path does when it gives up, so both paths report failures consistently. I won't add retries for other servers, since only the oracle path had them. I also need to update the comment above, which currently says the exception is dropped. A test should use a non-oracle appServerName and a lookup that fails, and check two things: a tcAPIException carrying the original message is thrown, and the lookup is tried only once.